In SplashActivity, the local ringtone file path is built in two places, and both wrap the call to getExternalFilesDir(Environment.DIRECTORY_MUSIC) in an extra pair of parentheses that do nothing. This is a small readability cleanup. It makes the path expressions easier to read and easier to keep identical, while the resolved file location and the existence checks stay exactly as they are today.

Both code paths in SplashActivity build a File the same way. The parent path is getExternalFilesDir(Environment.DIRECTORY_MUSIC) joined by string concatenation with File.separator, "MusicApp" and another separator. The child name is audioName + "_" + id + "." + extension, so entries that share an audio name still map to different files. The result goes into setFileName, and file.exists() drives setExist(true). The parentheses around the getExternalFilesDir call are redundant. The call is evaluated and then converted to a string by the concatenation whether or not it is wrapped, so removing them cannot change the computed path. That includes the case where getExternalFilesDir returns null, which still becomes "null" in the string as before.

I am only touching the wrapping in these two spots. I am not pulling the path into a shared helper, because that would be a larger change than this cleanup calls for, and the two expressions stay identical to each other. The naming scheme and separators stay as they are. Nothing else needs to change with it. A test, if there is one, should assert that setFileName receives the same path for a given name, id and extension as it does now, and that existing files are still flagged through setExist.